Several names in the iOS and Titanium instrumentation code describe something other than what they do. A method called like a launch-URL fixer only checks the project path, a "framework search paths" getter returns icon files, and a "bundle name" getter returns the bundle version. This misleads readers and has already fed wrong-looking calls into the app descriptor. Names should match behavior, with no change in behavior.

Today IosProjectConfigurator's validation calls fixLaunchUrl(projectPath), yet its own comment says it checks the project path passed in, not a launch URL. getIconFile passes targetConfigurator.getFrameworkSearchPaths() to findIconFile, and that getter in ProjectInstrumenter returns iconFiles. getAppDescriptor reads bundleVersion from getBundleName(), which returns bundleVersion. The values are correct, but each call site looks wrong. The same drift shows up elsewhere. libraryPaths holds resource file refs used in the PBXResourcesBuildPhase. The static deviceFamily stores a tool abbreviation. createConfiguration returns a ProjectRegistry. registerModule adds a URL-scheme intent. I am renaming rather than adding wrapper methods, because aliases would leave the misleading names callable.

So I rename fixLaunchUrl to resolveProjectPath and the getters to getIconFile, getIconFiles and getBundleVersion. I also carry the matching renames through ProjectInstrumenter, FrameworkLinker, AbstractAppRegistrar and its two subclasses, InstrumentationUtils, TiAppManifest and AndroidTiProject, and update the comments that name these methods. The doc comment on the renamed static field still says "Device family", so that probably needs a look. Behavior must stay identical. XcodeProjectTest should call resolveProjectPath and still assert true for a valid project. Other callers of the old names still need checking so nothing breaks at compile time.